On the designer list in the service tab, the "成交" (deals) figure for each designer always shows 0, even when the designer has completed deals. The list should show the same deal count that the 问答 tab shows for that designer, so the two screens agree.

The StoreEntity constructor that takes a DesignerEntity copies the contact fields, followerCount, createTime and welcomes from the designer, but never assigns orderCount. The Javadoc even lists orderCount among the fields that keep their default. So any store built from a designer profile carries an orderCount of 0. DesignerAdapter renders "成交 " + store.getOrderCount(), which means every designer shows zero deals. The designer already exposes getDealCount(), and that is probably what the 问答 tab counts, so I will copy it into orderCount next to followerCount. I am not changing the adapter to reach into the designer, because it only holds the store. I also need to take orderCount out of the Javadoc list of untouched fields.

A null designer still leaves orderCount at 0. The service-tab test should assert that "成交 5" appears for Wu, matching the 问答 count.